The coroutine code in AuthStore, and across the package, spells Kotlin's own coroutine pieces through local aliases and wrapper objects: BaseContinuation, CoroutineSingletons.COROUTINE_SUSPENDED, UnitValue and similar. These hide the standard library and make the state machines harder to read. The code should use the standard Continuation, COROUTINE_SUSPENDED, Unit and Mutex directly, with no change in behaviour.

Today completeSignIn takes a BaseContinuation, which is only an alias for kotlin.coroutines.Continuation<Any?>. It checks whether the call to AppGraph.runOn suspended by comparing the result against CoroutineSingletons.COROUTINE_SUSPENDED, and that field just holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The helper file also declares CoroutineContinuation, SelectionLock (an alias for Mutex), UnitValue and several Ref aliases, all with the same kind of indirection. My plan is to drop those shims and import the standard names directly. I will not keep the aliases as deprecated forwarders, because a second spelling of the same thing is exactly what makes the code confusing.

In AuthStore the parameter type becomes Continuation<Any?> and both suspend checks use the imported COROUTINE_SUSPENDED. Since the alias and its target are the same type, callers and the label/sign-bit handling for resuming the frame do not change. The identity check with === still works because it is the same singleton object. Every other user of the removed names has to move over in the same step or the package stops compiling. That covers ContinuationBase, DualModeSuspendLambda (where a local variable named COROUTINE_SUSPENDED would shadow the import and needs a new name), SuggestSelectionContinuation and RefreshBlock. A sign-in test should still pin down both the suspend-and-resume path and the direct-return path.